Some names in the image preview screen and the selected-items adapter are hard to understand. In the preview activity, the bitmap for the "unchecked" state has a clipped name. The ViewPager page-change callbacks take parameters named like i, v and i1, which say nothing about what they hold. The adapter's remove-listener method is named for "tags" even though it removes list items. Rename all of these so the code reads clearly. Behaviour must not change.

In PreviewActivity the drawable setup decodes css_pic_checked into checkBitmap and css_pic_uncheck into unBitmap. I'll rename the second one to uncheckBitmap so the pair matches. The anonymous ViewPager.OnPageChangeListener uses placeholder parameter names. In onPageSelected, i is the selected page index. It sets the "n/size" indicator text and passes imageList.get(i) to updateSelectState, so I'll call it page. For onPageScrolled I'll use page, offset and offsetPixels. onPageScrollStateChanged gets state. Both of those bodies stay empty. These are only local and parameter renames, so the arithmetic (page + 1), the lookup into imageList and the setBounds calls all stay the same. No caller can notice.

The adapter is a different case. SelectedItemAdapter.OnItemRemoveListener declares deselectTag(int position), and its Javadoc already says the item is being removed. I'll rename the method to onItemRemove and update the click handler, which calls it and then notifyDataSetChanged. This is an interface method, so every implementor has to be renamed too, or the build breaks. A search for deselectTag across the project is still needed. I'm not adding any new tests, since nothing's behaviour changes. The checks are that the code compiles, that the page indicator and select state still update on swipe, and that removing a selected item still works.